The time until a job is computed wrongly. The server sends dates as year-month-day, but the job-time calculation reads them as year-day-month. Countdowns and past/future checks end up wrong, sometimes by months or years. The server's dates should be read correctly.

Right now getJobTimeInMillis joins serverDate and serverTime and parses the result with the pattern "yyyy-dd-MM HH:mm:ss". The doc comment even tells callers to order the date as year, day, month. The server actually sends "yyyy-MM-dd", so day and month are swapped. SimpleDateFormat is lenient by default. A day above 12, such as the 25 in 2030-03-25, is taken as month 25 and rolls over into a later year. It does not throw, so the method returns a wrong offset rather than falling back to 0. When the day is 12 or less, the date parses cleanly but with day and month swapped, which is just as wrong.

I will build the pattern from the class's server-date and 24-hour time format constants rather than hard-coding a second literal. That way this parse stays in line with how the rest of the class treats server dates. I still need to confirm that the time constant is probably "HH:mm:ss", as the old literal was. I will also rewrite the doc comment to say "yyyy-MM-dd". A test should parse "2030-03-25 10:00:00" with an explicit year-month-day pattern. It should then check that the method's result matches job time minus now. It needs a tolerance of about a minute, because the two current-time reads differ slightly.